Screens collect view-model state through several different lifecycle helpers: collectUiState, collectFlow, collectResult and collectData. Each has its own parameters, and the error field goes by different names (message, errorMessage). This makes screens inconsistent and harder to maintain. The video play screen, home and mine fragments should all collect state the same way, through collectLifecycle. Loading, error and success handling and the lifecycle states each screen collects in must stay as they are today.

In the video play activity, initView already uses collectLifecycle with explicit minActiveState values. It reads the flows through getter calls: getPlayListState(), getResultState() and getRecommendState(). The play list and recommendations collect from CREATED. The collection result waits for RESUMED so its dialog appears only while the activity is in front, and I must keep those states as they are. The failure handlers onErrorEvent and onToastEvent take a plain UiState.Failure. Once the state types are unified, UiState.Failure probably carries a type parameter, so those signatures need UiState.Failure<*>. The handlers don't care about the payload type, and a star projection is simpler than threading a type through. The view model will probably expose playListState, resultState and recommendState as properties, so I switch to property access instead of keeping getter wrappers.

Home and Mine fragments move from collectUiState/collectFlow and collectResult/collectData to collectLifecycle, and read the error text from msg. Mine keeps its mix of viewLifecycleOwner and the fragment itself as owner. This activity still calls showMessage(it.message), so I need to check that message still resolves on the generic Failure, or whether it should become msg like elsewhere. Tests should pin down three things: the result dialog only appears once RESUMED, play-list failures go to a toast while collection failures resume the current player, and the loading callbacks show the right dialog or default state.